CreditLimitRepository's success and error callbacks cast values that already have the right type: the credit-limit response, the change response and the exception passed to Helper.onLogout. The casts add noise and could hide a real type mismatch behind a runtime cast. The wanted outcome is the same behaviour without these casts, matching the cleanup in other repositories and interactors.

Both getCreditLimitInfo and changeCreditLimit build a DataResponse with the diamond operator. The success lambda casts `it` to JsonCreditLimit or CreditLimitChangeResponse before calling socket.onSuccess. The error lambda casts `it` to Exception before handing it to Helper.INSTANCE.onLogout. DataResponse is probably generic over the response type with an Exception-typed error callback, so the compiler already infers these parameter types from the Single being built and the service signatures. That makes the casts no-ops that only clutter the code. I drop them and pass `it` straight through. I leave the postpaid guard, the onLogout callback structure and the `(Throwable) it` inside that callback untouched, so runtime behaviour does not change.

The risk is inference. If getInfo or changeLimit declares a looser DataResponse type than I expect, the code stops compiling instead of failing at run time, which is the better failure. I still need to check those service signatures. The same cleanup goes across the other interactors that cast emitters and DataResponse arguments. A test should check that a successful service response reaches the subscriber unchanged. It should also check that an error reaches the subscriber only when onLogout invokes its callback.